The view model that drives the account screens is called NotificationViewModel. It actually holds account state, session handling, company creation, refresh and the notification-permission flow, so the name misleads anyone reading the code. Rename it to match the account role, with behaviour left unchanged.

Today the composable casts its content to NotificationViewModel, remembers it through composer.h and composer.G, and passes it into actions such as ResetStateAction. The class is broader than notifications. It exposes state as an AccountUiState flow, refresh, submit, createCompany, and the session container. Callers across the account, calendar and drive packages refer to it by the narrower name. The cleanest fix is a pure rename to AccountViewModel. Splitting the notification logic into its own class would be a larger, riskier change, and nothing here calls for it.

Every reference has to move together, or the build breaks. That means imports, casts, field types, constructor parameters in ActivityResultHandler, AccountClickAction, ResetStateAction, CheckNotificationPermissionAction and ObserveNotificationStateAction, and the initializer in ViewModelInitializers. Local names like notificationViewModel can stay. The check is that the project compiles and the account screens behave as before.